The honeycomb and axe handlers both cast whatever comes back from RustedIron's wax map lookups to a block before mapping it to a state. That cast and its now-unneeded import are noise. The lookups should read cleanly, with waxing and wax-stripping behaving exactly as today.

In HoneyCombMixin the use-on handler reads the clicked block's state and looks up `blockState.method_26204()` in `RustedIron.getWaxMap()`. It casts the result to `class_2248` and wraps it in `Optional.ofNullable`, then maps it through `method_34725` to carry the state across. The cast is the only thing that still needs the `class_2248` import. It is probably left over from a time when the map's value type was not already a block, and the map now seems to be typed so the value is usable directly. I'm dropping the cast and the import rather than adding a local variable or a helper.

AxeMixin does the same thing with `getWaxMapInv()`, so it gets the same edit. The behavior to keep is what the existing comments describe. A block that is missing from the map gives null, which becomes an empty Optional, so nothing is waxed or wax-stripped. A test should check that a mapped block converts with its properties kept, and that an unmapped block leaves the result empty.